The click dispatcher still reaches into two screens through single-letter members. For the US state-privacy bottom sheet it reads and writes `g`, `f`, `f.b` and calls `q()`. For the news article screen it casts to `inm` and reads `b` and `d`. These screens have been renamed to readable names elsewhere, so the dispatcher no longer matches them. It needs to use the readable names, with exactly the same behaviour: the same stats event, the same activity launch, the same dismiss logic, and the same article link opening. Without this, the click paths are hard to follow and may not compile.

Case 15 in `DispatchClickListener` handles a state row on the legislation bottom sheet, which now has the readable name `UsaLegislationSheet`. The first click fires `yourstateprivacyrights_settings_selected_` plus the lower-cased state name with spaces turned into underscores. A later click dismisses the sheet. The flag is then set to true. If the chosen state is `NON_LEGISLATION_STATE`, the sheet's own fallback runs in place. Otherwise `StateLegislationActivity` starts with the `selectedState` extra, and the sheet dismisses.

Case 23 opens an article link through `IntentUtil.g`, using the fragment's context and a field of its news item.

The cause is plain naming. The sheet now exposes `isStateSelected` and `selectedState`, which uses `stateName`. I have to drop `private` from those two so this listener can keep writing the flag and reading the state. That is the smallest change; I prefer it to adding a method on the sheet, because the logic stays where it is. The fallback becomes `showNoLegislationState()`. The news fragment becomes `NewsItemFragment`, with `context` and `newsItem`.

I keep `newsItem.g` as is. The news item's own fields are not renamed here, so renaming them would reach into the data class.

The other callers move in step. `ObserverDispatch` needs `adModel`, `app`, `adContainer`, `adContainerSecondary` and `adController`. The permission handler needs the new sheet name and `usaLegislationDialogResult`. The adapter holder becomes `UsaStatesAdapter.StateViewHolder` with `radioButton`. One odd point stays: the permission handler still passes "QI_" as the fragment tag. I leave it, since something may look the sheet up by that tag; that still needs a check. I also need to check that `stateName` really holds what `b` held before.

There are edge cases. The event must fire only when the flag starts false, and the flag must end true every time. On the first click, the non-legislation state must not start the activity or dismiss the sheet.

A test should click twice and check that one stats event fires, then that the sheet dismisses. It should check the event name for a state with a space in it. It should also check that the intent extra equals the state name.